On the order page, tapping pay shows the payment-hint title and message as a plain tip, even though a navigation action to the chosen station is passed along with it. The user should get a real choice: confirm and be guided to the selected station, or back out. The amount field also has to keep writing what the user types into the order view model's `inputPrice`, which now drives the actual-amount and discount figures. Without this, the user cannot reliably get from the order page to the station where payment happens.

The pay click handler in `FragmentOrderBindingImpl` takes the fragment and calls `requireActivity()`, which throws if the fragment is no longer attached. It then passes the activity, the payment-hint title and message, and a `GuideNavigationAction(value)` to `DialogUtils.showTipDialog`. A tip dialog is the wrong kind of dialog for a step that asks the user to go somewhere else. The helper that fits this case is `showConfirmDialog`. It takes the same arguments, so the title, message and `GuideNavigationAction` stay as they are and only the call changes. I still need to check that `showConfirmDialog` in `DialogUtils` accepts this argument order and runs the action on confirm rather than on dismiss.

The second part is the inverse binding for the price `EditText`, `mboundView2`. `mboundView2androidTextAttrChanged` reads the text through `TextViewBindingAdapter.getTextString` and writes it into `mViewModel.inputPrice`. It drops the edit when either the view model or `inputPrice` is null. That write sets dirty bit 0x2 and sends the same text back through `TextViewBindingAdapter.setText`, which does nothing when the text has not changed, so the round trip ends there.

I am moving the listener's declaration to just below the constructor body, next to `invalidateAll`. In Kotlin, initializers and init blocks run in source order, so the listener will be assigned after the constructor's `invalidateAll()`. That call probably only schedules a rebind through `requestRebind`, so the listener should already be set when `executeBindings` first attaches it. I still need to check that nothing in that path runs the bindings synchronously while the listener is null. The listener's body stays the same.

The fragment and `OrderVM` have to agree on names. `OrderVM` exposes `inputPrice`, `price` and `reducePrice`. The fragment observes `inputPrice` and writes `price` and `reducePrice`, so the layout expressions probably need to use these same names.

A test should check several things:
- Typing "250" into the field sets `inputPrice` to "250".
- This produces an actual amount of "240.00" and a discount of "10.0", as the fragment's comment describes.
- Clearing the field resets both to "0.0".
- Pressing pay opens a confirm dialog, and confirming it runs the navigation action.
- With a null view model, typing does not crash.